The game fragment still builds against odd helpers: its view lookups and its lazily created view model go through classes with unclear names in a Play services measurement package, plus a factory chosen by a bare number. That no longer matches the rest of the UI. The game binding and dialogs now use the standard AndroidX view binding types, and the pack pages share one setup hook. I want this fragment on the same standard pieces so it compiles alongside them. Its behaviour must stay the same, including the error that names the first missing view.

Right now `GameFragment` has two dependencies that don't belong in a UI class. First, in the constructor it builds `ViewModelFactory(9, this)` and wraps it in `ViewModelProducer(this, factory, 3)`. It then passes that to `H1_2.q` with `LazyThreadSafetyMode.NONE` and stores the result in `bindingLazy`. Second, when it inflates the layout, it finds each child with `y1_2.d`, which comes from `com.google.android.gms.internal.measurement`. The numbers 9 and 3 have no clear meaning to me. The fragment also imports a `binding.ViewBinding` type, which is different from the AndroidX one that `GameBinding` now implements.

The need is mostly about consistency. `GameBinding` is now a plain class implementing `androidx.viewbinding.ViewBinding`. `OptionDialog` has already moved to `AppCompatDialog` and `ViewBindings.findChildViewById`. The new `PairGroupPackFragment` overrides `setupViews` and not `initViews`. This fragment has to follow the same pattern, or it will either fail to compile or drift away from its siblings.

For the view model, I'll replace the numbered factory with `new ViewModelProvider(this).get(GameViewModel.class)` inside `kotlin.LazyKt.lazy`. I'll keep `LazyThreadSafetyMode.NONE` so the single-thread comment stays accurate. This works only if the default fragment factory can build `GameViewModel`, meaning it needs a no-arg or `Application` constructor, and I still need to check that. I also need to confirm what the old producer's mode 3 meant. If it scoped the view model to the activity rather than the fragment, then `ViewModelProvider(this)` changes which instance is shared, and I'd want `requireActivity()` instead. The lambda captures `this`, but it runs only on first access, after attachment, so the constructor itself touches nothing lifecycle-bound. The field keeps its name `bindingLazy` even though it holds the view model. Renaming it would spread to the base class, so I'll leave that alone.

For the lookups, I'll swap every `y1_2.d` call for `ViewBindings.findChildViewById`. It returns null when an id is missing, so the nested null checks keep working. The `i` variable still tracks the id being checked, and the final exception still names the first view that is absent. The two classic pack texts are still required to exist but are not stored in the binding. The `GameBinding` constructor call takes the same seven arguments in the same order. `ViewModelFactory` and `ViewModelProducer` are no longer imported here. Other code may still use them, so I won't delete them without checking.

`initViews` becomes `setupViews`, and this has to happen together with the hook's rename in `BaseFragment`. The `@Override` annotation will catch any mismatch at compile time. The body, including the listener kinds and the `checkNotNull` on the binding, stays as it is.

A test should check a few things. Inflating the real layout should produce a binding where `savedMembersBox`, both hard-pack texts, `lottieView`, `pairButton` and `groupButton` are all non-null. A layout missing `ll_hard_mode_buttons`, or one of the classic texts, should throw with that resource name. Reading the lazy twice should return the same `GameViewModel`, and it should survive a configuration change. After view creation, `setupViews` should run and attach the pair and group listeners.